In getUseRate, the local names are hard to follow. There is a redundant copy of useZoneId, a loop variable named "rates" that holds a single rate, and awkward names like filterFirstValueDesiredType and rateIdOfByTypeId. This is part of a wider cleanup of unclear names across the repositories. The method should read clearly while returning exactly the same rate as before.

Today getUseRate copies useZoneId into zoneId and uses it to look up the payment zone from the stored map. It then loops over StorageRepositoryImpl.getRates(). On every iteration it recomputes the first zone rate whose bikeModelId equals vehicleModelId, keeps that entry's rateId, and returns the current stored rate when the ids match. The copy adds nothing. The loop variable "rates" suggests a collection even though it holds one rate, and the other two names do not say what they hold. I will use useZoneId directly and rename the variables to rate, modelRate and modelRateId.

This is a rename only, so behaviour must not change. If the zone is missing, modelRateId is null, and a stored rate with a null id would still match; I keep that as it is. The zone search still runs inside the loop. Hoisting it out would be cleaner, but I leave the structure alone to keep this change purely about names.

A test should pin down three cases: the stored rate matching the first model rate in the zone is returned, an unknown zone gives null, and later rates for the same model are ignored.